The PDF package reader's two-page spread test ends while page 1, the spread's right-hand page, is still loading its link in the background. That work can run into the next test and make it flaky. The test should not finish until that background load has completed.

The test opens PlayerActivity on a PDF package and checks that FixedLayoutAdapter's spread at position 0 has two pages. Then it returns. The spread's pages load their links in the background, so the right-hand page's link can land after the test is over. That probably makes it touch shared state or the shelf while the next test is already running. I should not sleep or add teardown logic in the activity. The clean fix is to wait on something the test can see. I find the ZoomablePage tagged 0 on the ControlledViewPager and take its first child, the spread ViewGroup. Its child at index 1 is the right-hand PdfPageView. I use the existing await helper and wait until that page's getAssetsViewGroup() has exactly one child, meaning its one link is in place.

This pins down that page 1's link is in place before the test ends. I only wait on page 1, because the comment and the condition are about that page. Whether the left page also loads links still needs a look. I am not sure await has a timeout, so a link that never arrives may stall the test or fail it. Either way the problem shows up in this test, not in the one after it.